After subscribing to an open sup chat, the "OK" toast appears, but the chat does not immediately show up among the user's rooms, so the groups page doesn't list it. Its description screen also still offers "Subscribe". Joining a public sup chat should take effect at once in both places.

Today the subscribe handler in SupChatsDescriptionFragmentPresenter only shows the "OK" toast when the IQ result type is RESULT. Nothing puts the room into ChatRoomDataSource, and nothing refreshes the description, so the subscribe button stays visible. For a public sup chat the server accepts the user directly, so the client should act as a member right away. After the OK, and only when supChat.isPublic(), I load the room with ChatRoomDataSource.loadRoomAsync using the room JID. On completion I rerun initSupChatDescription on the UI thread so the screen swaps to the member's buttons. Non-public chats probably need approval, so they are left as they are. The load error is ignored for now.

The test should pin both effects after the toast: getCachedItem(found.getJid()) is non-null, and the subscribe view is GONE. Only then does it go on to the members search.